The app's shared HTTP and token helpers now have one set of names: one HTTP helper class, one token-building method, and one callback method for a finished request. The member center screen still uses the old names, so it no longer builds against them. I want it updated to the current helpers, the same way the other screens are being updated. The VIP item list, VIP order creation and VIP status refresh must keep sending the same endpoints and parameters and handling the results exactly as before. Nothing a user sees should change.

Today `MemberCenterActivity` makes three server calls: XMGetVipItem.ashx, XMAddVipOrder.ashx and XMGetVipStat.ashx. Each one fills a params map with timestamp, userid and a token from `TokenUtil.getToken(timestamp + "", mUserId)`. The order call also sends itemid and paytype. Each call goes through `HttpUtil.request` with an anonymous `HttpCallback` whose `onSuccess(String result)` parses the JSON. That parsing starts from a `-999` result code. The order and status handlers also compare a value from the server against `TokenUtil.getToken(...)` before they act on it.

The shared utilities have been brought under one naming scheme. The HTTP helper is `HttpUtils`, the token method is `TokenUtil.createToken`, and the callback hook is `onResult`. Other screens currently use a mix of names: `getToken`, `generateToken` and `makeToken` for the token, and `onSuccess` and `onResponse` for the callback. They are being moved to the same names, so this screen has to follow. I will go by the new utilities as they stand and not add aliases for the old names. Keeping wrappers like `getToken` delegating to `createToken` would keep the naming split alive, and the point of the work is to end it.

The change here is mechanical. I switch the import to `HttpUtils` and route all three requests through `HttpUtils.request` with the same endpoint strings. Every token call becomes `createToken`, and each callback overrides `onResult`. The argument order of each token call has to stay exactly as it is. The request tokens use (timestamp, userId). The order check uses (timestamp, price). The status check uses (userId, Available). Swapping any of these would quietly change behaviour. The `@Override` annotations help: if `HttpCallback` no longer declares `onSuccess`, a stale override fails to compile instead of never being called.

Beyond this file, I need to confirm a few things. `createToken` should produce the same output for the same inputs as the old method, probably so, but it still needs a look. `HttpUtils.request` should keep the signature (Context, String, Map, HttpCallback). `onResult` should be called in the same situations as `onSuccess` was, including on the UI thread, because these handlers update dialogs and the `UserInfo` record. If the callback now fires for failures as well, the `-999` default and the existing catch blocks already send those cases down the failure path. That is worth checking, but this screen shouldn't need new logic for it.

For verification, the project must build with no references left to `HttpUtil` or the old token and callback names. A test should pin down that each of the three calls sends the same endpoint and the same parameter keys and values as before, token included. It should also check that the response handlers run through `onResult`. A canned VIP status response with a matching token should still update the stored Available value, and a mismatched one should leave it unchanged.